In TransitionManager.getTray, a local variable is named mCurrentTray, using the "m" prefix that this codebase reserves for member fields. A reader can mistake it for a field of the class. Rename it so the local is clearly a local, with behaviour unchanged.

getTray declares a local named mCurrentTray. It sets the local to mEffectTray when the current tab tag of mTransitionTabHost equals TAB_EFFECT_TAG, or to mSpeedTray when it equals TAB_SPEED_TAG, and returns it. It returns null when the tab host is null or the tag matches neither tab. The "m" prefix marks member fields here, as mTransitionTabHost and mEffectTray show. So the local reads like state held on the class, and it is easy to assume the tray is cached. The same habit shows up in ObjectTray and MyHomeTrayManager with names like mCellLayout, mTmpScaleRect, mAlphaAnimation and mOpenAnimatorListener, and those are being cleaned up alongside.

I'm renaming the local to currentTray rather than promoting it to a real field. A field would add state that nothing needs, and it could go stale after the tray closes. The rename is purely lexical, so every branch and the null return stay the same. I should still check whether the class has an actual mCurrentTray field that this local was shadowing. The existing null-and-tag checks cover the edge cases. A test only needs to confirm that each tag maps to the right tray and that the null tab host case still returns null.